The view model behind the open-homework screen no longer builds against the shared types it depends on. The homework action, the generic result interface, the HTTP response accessors and the error-message helper have all changed shape. The answer-encoding step also calls helpers whose names say nothing about what they do. I want this screen to compile again with no change in behaviour. Loading, uploading pictures, submitting answers and the error toasts must work as before. The submitted answer payload must stay byte-for-byte what the server already accepts.

Right now `handleIntent` sends `NoOp` to `loadHomework` and the commit action to `submitHomework`. `submitHomework` shows a loading dialog, uploads each file and collects `file_path` values, adding an empty string when the path is null. On any upload failure it toasts a message, hides the dialog and returns without committing. The body checks `isSuccess` as a property on a raw `IResult`. Server errors read the error and success bodies through accessors named `e()` and `a()`, and `convertErrorMessage` is called as a plain function with the exception as its first argument. None of this matches the current declarations, so the file fails to compile.

The cause is the reshaping of the shared types. The homework action sealed type now uses `HomeworkAction.CommitHomework2` as the submit action, so the `when` branch, the parameter type of `submitHomework` and the KDoc all need that name. `IResult` is generic and exposes `isSuccess()` as a function, so every cast becomes `IResult<*>` and every check becomes a call. That includes the teaching result in `loadHomework` and the submit response. `NetworkResult.Failure.Exception` needs an explicit type argument now, and `<Any>` is enough here because the value is only built, never returned. The other view models get the same treatment: `ProgrammingResultVM` and `HomeworkListVM` switch to `IResult<*>` and typed `Failure.Exception`, and the testing view models switch to `isSuccess()`. That keeps the project consistent.

For server errors I use the Retrofit-style `errorBody()` and `body()` in place of `e()` and `a()`, and read their meaning from the existing flow. The error body is parsed as `Result` only to get its message, with a fallback to "未知异常" if parsing throws. After that the success body is cast to a nullable `IResult<*>`, and last comes the exception's message. `convertErrorMessage` is an extension now, so it becomes `response.exception.convertErrorMessage("未知异常")` in both the server-error and exception branches.

The answer encoding is the delicate part. The current chain is `e_2().e().d().z(examAnswer)` followed by `m_2.c.j(ret, f_2.b).d()`, and its intent is unclear from the names. From the imports and how the result is used, it probably builds a Gson with HTML escaping disabled, serializes `HomeworkAnswerParam`, and base64-encodes the UTF-8 bytes. I would rather write that intent out with `GsonBuilder().disableHtmlEscaping().create().toJson(...)` and okio's `encodeUtf8().base64()` than keep helpers nobody can read. Getting this wrong silently changes what the server receives. Two details matter: HTML escaping stays off, so `<`, `>`, `&` and `=` in free-text answers are not turned into unicode escapes, and the bytes are UTF-8, so Chinese answers survive. I have not yet confirmed that the old chain used the standard base64 alphabet and not the URL-safe one. That needs a check against a known payload before I rely on it.

Edge cases: a null `file_path` still adds "" so the list keeps one entry per file. An error body that is present but unparsable still produces the fallback text. Empty question categories still serialize as empty lists because of the `?: emptyList()` defaults. Anything that constructs the submit action or observes these states, such as the activity or fragment for this screen, probably needs updating too and still needs a look.

A test should pin down the encoded answer string for a fixed `HomeworkAnswerParam` that contains HTML-sensitive characters and Chinese text, compared against the value the server currently accepts. It should check that `CommitHomework2` reaches `submitHomework` and `NoOp` reaches loading. It should also check that each upload failure path, whether business failure, server error with or without a body, or exception, toasts the expected message and stops before committing.